The ArrowRightFromArc outlined icon draws its arrowhead pointing left, with the tip at the shaft's left end, so the icon reads as an arrow going the wrong way. It should point right, away from the arc, matching the icon's name and its sibling icons.

Today the shaft path starts at (15,12) and runs 12 units left to x=3. The arrowhead path starts at (7,8), goes down-left to (3,12), then down-right to (7,16). That is a chevron opening rightward with its point at x=3, so the arrow points left. The comment even says so. The shaft itself is fine; only the head sits at the wrong end and faces the wrong way.

I keep the shaft and mirror the head onto its right end. It starts at (11,8), goes down-right to the tip at (15,12), then down-left to (11,16). The barbs keep the same 4-unit offsets, so the stroke weight and proportions are unchanged. Moving the head is simpler than reversing the shaft, and it keeps the shaft clear of the arc path, which probably sits around the left side and still needs a look. I also correct both comments so they describe the tip at x=15. The up-arrow icon gets the same kind of fix. A screenshot or path-data test should check that the head's vertex matches the shaft end at (15,12).